The chat image binder, along with several sibling list binders, still imports binding classes, the dp conversion helper and the image loaders from old top-level packages. It also depends on holder helpers that are going away, namely a generic binding accessor and the binder's getPosition lookup. As a result it no longer compiles against the reorganised app modules. It should build again and lay out image rows exactly as before, including the 10dp spacing after the last image in a run.

The binder currently gets its binding through holder.binding<ItemSocialChatImageBinding>(). It decides margins by comparing adapter.items.size with getPosition(holder) + 1. The card gets 10dp top and bottom margins when the item is last, or when the next item is not an ImageMessage. In every other case the margins are left untouched. The imports point at databinding, density and imageloader, and those packages now live under app.databinding, app.util and app.image. I plan to switch the imports and cast holder.binding directly to ItemSocialChatImageBinding. That matches how ReasonViewBinder and FollowUserItemBinder already read it. For the index I'll use holder.bindingAdapterPosition, which is what the audio binders are moving to as well. Keeping a local wrapper for getPosition would only delay the same migration.

One edge case needs care. bindingAdapterPosition can be NO_POSITION, which is -1, while the holder is detached. In that case size == 0 fails and size > 0 becomes a lookup of items[0], which is harmless. During onBindViewHolder the position should be valid anyway. ImageMessage now holds a Uri, so I still need to check whether loadImage in app.image accepts image.url. The sibling audio, conversation and video binders need the same import changes. A test should bind a list like image, image, text and assert that only the second image gets the 10dp margins. A single trailing image should get them too.